The confirm handler in the service-type picker dialog is hard to read. A long chained condition looks up the selected parent from `data` several times before calling `confirmServiceInfo`. I want it restructured so the logic is easy to follow, with the same behavior: same callback arguments, same guards, and the dialog still dismisses.

The handler currently calls `data.get(binding.parentPicker.getCurrentItemPosition())` four times and `binding.childPicker.getCurrentItemPosition()` twice. One `if` checks that `callback` and `data` are present and non-empty, that the parent's child list is non-null, and that the child position is below its size. It then passes the parent and the child at that position to `confirmServiceInfo`. Nothing here is broken. The repetition just hides what is checked and against which object. I plan to keep the outer guard on `callback` and `data`, read the selected parent and the child position into locals once, and nest the child-list check inside.

Short-circuit order stays the same, so the parent lookup still happens only after `data.size()>0`. The null and size checks on `getChildList()` also stay in the same order. `dismiss()` still runs unconditionally afterwards. A test should pin down a few cases. The callback receives the parent and child at the wheel positions. It is not called when the child list is null or the child position equals its size. It is not called when `data` is empty. The dialog dismisses in every case.